The store-answer handlers for the one-time pack, the discount pack and the remove-ads offer each repeat the same render-thread steps: make the dialog and its buy button touchable again, hide the loading image, and show the "buy failed" message when the purchase did not go through. Only the paid outcome differs between them. Because the shared part is copied three times, a fix to one handler can easily miss the others. I want that shared handling to live in one place, with each offer keeping only its own reward logic and the visible behaviour unchanged.

Today each of the three callbacks, OncePackPurchaseCallback, DiscountPurchaseCallback and RemoveAdsPurchaseCallback, posts one block to Gdx.app.postRunnable. That block clears dialog.purchasing, calls setCanTouch(true), makes the buy button Touchable.enabled and hides the loading actor. It then branches on data.result: it either runs the offer-specific paid work or shows the msg_buy_failed string through MessageUtils on the dialog's stage. The failure branch is the same text in all three, and the restore steps differ only in the discount pack's field names. The paid branches really do differ. The one-time pack bumps packTier, saves, hides and opens a RewardDialog. The discount pack does the same without the tier. Remove-ads calls BuyRemoveAdsDialog.applyRemoveAds.

I'll pull the shared part into one top-level function. It takes the dialog as a cn.lorrolix.frame.BaseDialog, plus the button, the loading actor, the paid flag and a Runnable for the paid work. The function does the postRunnable itself, so the restore steps, the branch and the message always run on the render thread, as they do now.

I could instead give the three dialogs a common interface that exposes the button and loading actor. But their layouts use different field names: view.buyButton and view.tagOrLoadingActor on two of them, layout.buyButton and layout.loadingActor on the discount one. Reshaping those classes is more churn than passing the two actors in. I also considered an abstract callback base class. It would hide less than a plain function and would tie the callbacks to an inheritance chain for no gain. The paid work is passed as a Runnable, and each caller builds it from the same statements it runs today, in the same order.

One thing does change. dialog.purchasing = false now runs in the callback body, before the runnable is posted. It no longer runs inside the runnable, so it happens on whatever thread the store answers on and slightly before the touch restore. I still need to check where purchasing is read, probably in the close or back handling of each dialog, to see whether that ordering matters. That read happens on the render thread, so the write is now cross-thread. If it matters, I can move the write into the paid and failed paths or back into a posted block.

Edge cases are small. The failure message uses dialog.stage at the time the runnable runs, the same as before. In the paid path, the two pack callbacks read the stage before hiding the dialog, and that order is kept inside the Runnable. The function assumes all three dialogs are BaseDialog instances with setCanTouch and stage, and that the button and loading fields are Actors. The existing code already calls these, so this is probably fine, but it has to compile against each dialog's real type. No other file should need to change.

A test should check four things for each callback. On a paid answer, the runnable restores touch on the dialog and button, hides the loading actor, and runs the offer's paid work exactly once; for the one-time pack, packTier goes up by one. On a failed answer, the same three restore steps happen, the msg_buy_failed message is shown, and the paid work does not run. Nothing touches the UI until the posted runnable executes. A test should also confirm that purchasing is false after the callback in both outcomes.